The home screen calls the navigation drawer, the local broadcast manager and the image loader through short single-letter methods and types such as `drawerLayout.e(...)`, `drawer.g(...)`, `LocalBroadcastManager...a(intent)` and `d_2.a().a(...)`. These do not match the libraries' documented public names. The code is hard to read, and it probably does not build against the published libraries. The home screen and the other screens that load images should call these libraries by their real names, and behaviour should stay exactly as it is now.

Today the toolbar's navigation click calls `drawerLayout.e(GravityCompat.START)`. `onBackPressed` checks `drawer.g(START)` and then calls `drawer.f(START)`. The address-change broadcast goes out through `LocalBroadcastManager.getInstance(this).a(intent)`. The notice dialog loads its title image with `d_2.a().a(url, imageView, listener)`, where the listener is a `com.b.a.b.f.a_2`. That listener has three overloads named `a` and one named `b`, and only their parameter types tell them apart. None of these names match the public APIs of the support-library `DrawerLayout`, `LocalBroadcastManager` or the image-loading library. What a call does is unclear from reading it, and the code probably does not compile against the real artifacts.

I will rename each call to the documented method with the same role:
- `e` becomes `openDrawer`, `g` becomes `isDrawerOpen`, `f` becomes `closeDrawer`.
- The broadcast's `a` becomes `sendBroadcast`.
- `d_2.a().a` becomes `ImageLoader.getInstance().displayImage`.

I could wrap the unclear calls in a small helper layer instead. That would only hide the same names one level down and keep the dependency on them, so direct calls are cleaner.

The listener is the part that needs care. I map it onto `ImageLoadingListener` by signature, not by name:
- The two-argument `a(imageUri, view)` is `onLoadingStarted`.
- The overload taking a fail reason is `onLoadingFailed` with `FailReason`.
- The overload taking a `Bitmap` is `onLoadingComplete`.
- `b` is `onLoadingCancelled`.

Getting one of these wrong would quietly change behaviour, so I keep every body as it is. On failure and on cancel, `dialogBuilder` is set to null. On completion, if `loadedImage` is not null, the bitmap is set on the image view and `dialog = dialogBuilder.show()` runs. The broadcast keeps its action string "cn.evvomex.passenger.map.address.change.broadcast" and its "address" extra.

The same renaming is needed wherever these types appear. That includes `NoticeMessageAdapter` and its display options builder, `ImageDialogFragment` with `SimpleImageLoadingListener`, `FailReason.getType()` and a fade-in displayer, and `LoginActivity`'s captcha loading. Each builder chain has to be mapped setting by setting in the same way. There are probably further files to cover. The imports must be switched as well. It still needs a look that `ImageLoader` is initialised with a configuration somewhere before first use.

Tests should pin down several things:
- The project builds against the published libraries.
- A back press with the drawer open closes it, and otherwise falls through to the default behaviour.
- The address broadcast is received with the same action and extra.
- The notice dialog appears only when the image loads with a non-null bitmap, and not after a failure or cancellation.